The score screen code carries needless clutter. The same font is set twice in a row in two drawing spots. The hide handler copies the music player into a local variable only to read a constant through that instance. None of this changes behaviour, but it makes the screen harder to read and maintain. I'd like it cleaned up with drawing and music behaviour unchanged.

In PuanCanvas there are two places that call g.setFont with the same monospace, bold, small font twice back to back before drawing help or footer text. The second call overrides the first with an identical value, so one of each pair can go and what gets painted stays the same. In the hide handler, when gidilensayfa is false and root.muzikdurumu is on, the code assigns root.muzikcalar to a local Player and then compares the state against muzikcalar.CLOSED. CLOSED is a static constant, so reading it through an instance is misleading. I'll compare against Player.CLOSED directly and drop the local. The try/catch around getState and stop stays, and so does clearing gidilensayfa afterwards, so a later system hide still stops the music.

RekorCanvas has similar leftovers, and the cleanup covers them too. There is an unused local Player in its music stop, an eklenecek offset that is always zero in the pointer hit test, and a redundant new String around the URL literal. Other screens may repeat these patterns and probably deserve a look. This is purely behaviour-preserving, so tests should pin that the help lines still render in the same font and position. Music should stop on an unintended hide and keep playing on a deliberate page switch.